The file chooser item binding still points its observable title state and its lifecycle-owner override at the old `observe` package. The bindings now use `lifecycle.ObservableValue` and `lifecycle.LifecycleHost`, so this one no longer matches its siblings. It should use the same types so it compiles and keeps working with them.

In `FileChooserItemBinding`, the title path (run when `(flags & 14) != 0`) reads `vm.titleState` into an `observe.ObservableValue`, registers it in slot 1, and casts its value to `String`. `setLifecycleOwner` takes an `observe.LifecycleHost` and passes it on to `rootBinding`. Other bindings, such as `HomeContentBinding` and the new `ListFooterBinding` and `SelectorBinding`, already use `lifecycle.ObservableValue` and `lifecycle.LifecycleHost`. So the `observe` references here are probably stale. The `@Override` on `setLifecycleOwner` can only hold if the parameter type matches the superclass method.

The fix is just to fully qualify the two spots with the `lifecycle` package, matching how `HomeContentBinding` does it. I won't touch the binding logic. I still need to check that `vm.titleState` is declared as the `lifecycle` type, and that `AbstractFileChooserItemBinding` declares `setLifecycleOwner(lifecycle.LifecycleHost)`. A compile of this class plus a test that a title change updates the text view and that the owner reaches `rootBinding` would cover it.